In the game search results, tapping the comment action on a game that supports comments sometimes does nothing at all. The like-status query's result can get lost before it returns. Tapping should reliably continue the comment flow every time.

When `gameEntity.isShowComment2` is true, the click handler builds a `LoginResultCallback` in a local variable and hands it to `CommentUtils.queryLikeStatus` wrapped in a `WeakReference`. Nothing else keeps it alive once the handler returns, so the garbage collector may reclaim it before the query answers. The weak reference then resolves to null and the result is dropped silently. The existing comment already admits this.

I want to keep the `WeakReference` API as it is, probably so a dead view isn't pinned for a long time. So I'll have `BravimexSearchHolder` own the callback in a nullable field that each click overwrites. The callback then lives as long as the holder, which is about as long as the UI it updates. A later click replaces it, and the older pending query simply loses its target, which is fine. The comment needs updating to match. A test should force a GC between the query and its result and check that the callback still fires.